The network callback updates the reporter's active network list and its "available since" timestamp on one thread. The report path reads them on another thread, and the shutdown path clears them on a third. None of this is coordinated, so a report can see a half-updated pair or corrupt the collection. These updates and reads must be consistent with each other.

Right now onAvailable adds the network to owner.activeNetworks and then resets owner.networkAvailableSince. onLost removes the network and zeroes the timestamp once the set is empty. The reporter reads both fields in setNetworkType, and its teardown clears the set and zeroes the timestamp in two separate steps. Nothing orders these against each other. A reader can see the new network with the old timestamp, or an empty set with a nonzero timestamp. Depending on the set's type, concurrent add, remove and clear may also break the collection itself.

I'll guard every access with the owner's monitor, since the callback already holds the reporter as owner. The callback bodies, the setNetworkType call and the teardown clear-plus-zero all go under that lock. Teardown should zero the timestamp inside the same block as the clear instead of after nulling the callback. A single lock is simpler than a concurrent set, because the invariant covers both fields together. The lock never wraps report(), so no call out happens while it is held.

Tests should check the following. A report that interleaves with onAvailable never sees the new network paired with the stale timestamp. After the last onLost, or after teardown, the timestamp reads 0 and the set reads empty.